The shared RecyclerView adapter base class is changing its per-item binding hook, and the send callback used by the chat message adapter is changing too. The chat adapter must keep compiling against both and keep rendering messages, time headers and send results as it does now.

Today the message adapter overrides `onBindItemViewHolder(ViewHolder, TIMMessage, int)`. That method casts the holder to `BaseRecyeViewViewHolder` and decides whether to show a time header: always for the first message, and otherwise when more than 20 minutes have passed. The base adapter's hook is becoming `bindItem` with the same parameters. Because the method carries `@Override`, the old name stops compiling. If it did not carry `@Override`, it would silently stop being called and every row would render blank. I am renaming it in place rather than adding a deprecated bridge in the base class, because the other adapters (games, goods, gifts, drafts and more) are all moving to `bindItem` in the same way. The signature and body stay unchanged.

Further down, the anonymous send callback's `onSuccess(Object)` passes the result to `notifySuccess((TIMMessage) timMessage)`. The callback type it implements now probably declares `onSuccess3` instead. The name is unclear, so I still need to check that interface and confirm its other methods, such as the error path, still match. A test should bind a first message and a message more than 20 minutes later and confirm both show a header. It should also drive a successful send and confirm `notifySuccess` runs with the message.